The share entry model keeps a share's date and its copy count as raw strings. Screens that list public and friends' shares need to sort, format and compare by share time and show copy counts as numbers. So the entry should carry a real date and a numeric copy count, while keeping the raw share time string available.

Right now the entry's constructor reads "share_time" as a string and stores that same value in both `date` and `share_time`. It also reads "count_copy" as a string. Every consumer would have to parse these itself, and the two date fields are redundant. I'll make `date` a `Date` parsed from the share time string with `RESTUtility.parseDate`, and keep `share_time` as the raw text for display. `count_copy` becomes a `long` read with `getLong`, matching how booleans are already read with `getBool`. `count_download` stays a string. Changing it too would be consistent, but I'll leave it alone to limit churn.

Edge cases: the share time may be missing or in an unexpected format. I need to check what `parseDate` does then, whether it returns null or throws, and check `getLong`'s behaviour when the key is absent. Any code that uses `date` or `count_copy` as a string needs updating; the new share list and search screens probably read these fields. A test should pin down that a known share time parses to the expected `Date`, that the raw string is kept, and that a count comes through as a number.